The login gift card binding base names its bound views poorly. The RelativeLayout is exposed as `root`, which is easy to confuse with the binding's own root view. The TextView is exposed as the generic `messageText`. Neither name tells a reader which element of fragment_login_gift_card it refers to. The fields should match the view ids in the layout: the layout that wraps the button, and the gift card login text. Code that uses the binding then reads clearly and lines up with the XML.

Right now FragmentLoginGiftCardBinding has public final fields `root` (a RelativeLayout), `submitButton`, `logo`, `inputField` and `messageText`. The protected constructor takes them in that order after `_bindingComponent`, `_root` and `_localFieldCount`. The name `root` clashes in meaning with the binding's `_root` view, and the inflate comment talks about "the root's XML layout params" in a way that now reads as if it meant the top-level view. I am renaming the RelativeLayout to `buttonWrapper` and the TextView to `loginGiftCardText`. My understanding is that these are the layout's ids for those views, though I still need to confirm that.

I am doing a straight rename of the field, the constructor parameter and the assignment. I am not adding aliases, because the fields are final, public and generated-style, and keeping two names would only spread the confusion. Parameter order stays the same: buttonWrapper, submitButton, logo, inputField, loginGiftCardText. That way the concrete subclass that calls this constructor only changes by name and not by position. `submitButton`, `logo`, `inputField`, the `model` field and the inflate call on R.layout.fragment_login_gift_card all stay as they are. The class javadoc and the inflate comment get updated to use the new name.

Every caller that reads `binding.root` or `binding.messageText` for this class must move to the new names. The concrete implementation class probably needs the same update. Other binding bases are getting similar renames at the same time, so I will check that nothing mixes them up. A test should inflate the binding and check that `buttonWrapper` and `loginGiftCardText` are non-null and that they are the views with the matching layout ids.